The download callbacks in the update service tell the UI what is happening through bare numbers. Handler messages carry 0, 1, 2 or 3 as the state, and broadcasts carry 0, 1 or 2 as the status. Whoever reads or changes this code has to guess which number means progress, failure, pause or completion, and has to keep those guesses in step with the handler in BaseModule and with the broadcast receiver. I want every state these callbacks report to be written by name, with exactly the same values and behaviour as today, so the meaning is clear and cannot drift.

In ServiceImplement, the download listener builds a Message for BaseModule.mainHandler in each callback. Progress sends what = 1 with the percentage in arg1, but only when mNetworkManager reports its flag. The failure callback sends what = 0 with mSavePathFile as obj. Success sends what = 3 with the verification result as a Boolean. Both onPause and onError send what = 2. Next to each message it calls sendBroadcast with a status code: 0 plus the percentage while downloading, 1 plus the File on success, and 2 on failure, pause and error. Nothing explains these codes, and the handler in BaseModule already switches on named cases such as STATE_FAIL and STATE_NETWORK. That means the sender and the receiver are tied together only by matching literals.

I plan to use BaseModule's STATE_DOWNLOAD, STATE_FAIL, STATE_PAUSE and STATE_COMPLETE for msg.what. For the broadcast codes I plan to use DOWNLOADING, COMPLETE and PAUSE, which are probably visible from AbsServiceImplement. I am reusing the handler's own names rather than defining local ones so that each state is declared once. Before I rely on them, I still need to check that STATE_FAIL, STATE_DOWNLOAD, STATE_PAUSE and STATE_COMPLETE equal 0, 1, 2 and 3, and that the three broadcast names equal 0, 1 and 2. If any value differs, the UI would behave differently without any sign of it.

The failure callback is worth a close look. Its handler message becomes STATE_FAIL, but its broadcast stays at the pause code, as before. I keep that pairing as it is, because this work is a rename and not a change in behaviour. The rest stays the same too: the guards on mainHandler and receiver, the flag check before progress messages, and the deletion of Constant.TEMP_FILE.

The same cleanup belongs in the files that read these codes. NetworkReceiver posts what = 4 as the network state. BaseModule, JServiceImplement and AbsServiceImplement compare network-state numbers, a download-type mask and SDK levels, and those should use names as well. The receiver that handles the broadcast probably switches on 0, 1 and 2 and also needs a look. A test should capture the Message and Intent from each callback and check that what, arg1, obj and the broadcast status match the old literals.